When a user picks a picture in the shop consultation chat, it uploads to the file-upload endpoint over plain http. The other chat screens (the regular, expert and group chats) do the same. The upload should use https on every chat screen. The host and path stay as they are, so image and file messages keep working once the server expects https. This matters for users sending photos in consultations, and the endpoint should be reached the same way wherever it is used. A test should confirm that a picked picture really goes out over https.

The upload endpoint is a hard-coded literal with the http scheme. It is repeated across ChatActivity, ShopZiXunChatActivity, ExpertChatActivity and ChatGroupActivity. Some copies go through OkHttpUtils.post().url(...) and others through OkGo.post(...). ShopZiXunChatActivity and ExpertChatActivity each have two upload overloads plus an uploadFile method, and ChatActivity and ChatGroupActivity have an upload and a file-upload path. Each copy carries the same scheme, so each one has to change. Missing one would leave a single message type still on http.

A shared constant is the obvious pull, since the string is duplicated so often. I'm keeping this to a scheme-only edit of each literal so nothing else about the requests moves. The odd double slash before "upload" stays untouched. It is unclear whether the server depends on it, and the test will match the exact string. Consolidating the URL can come later. The edit must cover both HTTP clients and every overload.

For the test I'm driving the real user path in ShopZiXunChatActivity rather than calling the private upload directly. It grants READ_EXTERNAL_STORAGE on the application shadow and stubs "upload/uploadfile" with a success entity carrying a fileUrl. It writes a small JPEG into the cache dir and opens the more panel via btn_more, idling the main looper. Then it taps lly_chat_btn_img and feeds the started activity a RESULT_OK intent whose "select_result" string list holds the picture path. It waits for the POST to the upload path and asserts that the recorded URLs (urlsMade) contain the https form of the endpoint. That pins both that the upload fires from a picked picture and that it uses the new scheme.